The generated dependency-injection wiring for the app component and its module factories relies on helper types with unclear names. Single-letter packages and classes like `a_2`, `b_2` and `d_2` stand in for provider, factory, caching and null-check roles. The same short name even means different types in different files. Nobody can tell what the component builder checks, which bindings are cached, or what a factory implements without tracing each helper. We want this wiring to use the DI library's own well-known types, with the object graph and its behaviour unchanged, so the code can be read and maintained.

Today `DaggerAppComponent` imports three helpers whose roles I can only infer. The builder's `build()` calls `d_2.d(appModule, AppModule.class)`. The nearby comment says the field is still null if `appModule` was never called, so this is probably the builder's "required module was set" check. Every provider field in `AppComponentImpl` is declared as `b_2`. In `initialize`, every provider after the first two is wrapped in `a_2.a(...)` before it is stored. That reads like scoping, with one cached instance per component. `getDataManager` casts the result of `provideDataManagerProvider.get()` to `DataManager`.

The need is readability, not a bug fix. The names tell a reader nothing. They also collide: in this component `a_2` is `Y7.a_2`, the wrapping helper, but in the module factories `a_2` is `K8.a_2`, the constructor parameter type for dependencies. `b_2`, by contrast, is the same `Y7.b_2` in both places: a field type here and the interface the factories implement there. A maintainer who sees `a_2` in two files would reasonably assume one type and be wrong.

My approach is to map each helper onto the library type it stands for. `d_2.d` becomes `Preconditions.checkBuilderRequirement`. The `d_2.f` calls in the factories become `Preconditions.checkNotNullFromProvides`. The wrapping call becomes `DoubleCheck.provider`, the provider-typed fields become `javax.inject.Provider`, and the factory classes implement `dagger.internal.Factory`. I could also regenerate the whole component from annotations, or add generic type arguments to every `Provider`. I am choosing neither. Both would bring in changes I don't need now, like new casts, different field shapes or a different initialization order. Keeping the raw `Provider` type and the cast in `getDataManager` keeps the edit to a rename of types and calls, so it can be checked line for line.

Some details have to survive exactly. `provideContextApplicationProvider` and `providePreferenceNameProvider` stay unwrapped, stored straight from `create`. Everything else stays wrapped, because changing which bindings are cached would change how many instances exist. The public header factory stays inline inside `ApiHeader_Factory.create` and is never stored in a field. The order in `initialize` must not move, since later providers read fields set earlier. Comments that name `a_2` or `b_2` must be reworded to match, or they will point at names that no longer exist. That includes the note on `getDataManager` about the cast and a `ClassCastException`.

The change does not stop at this file. The module factories shown need the same treatment: `AppModule_ProvideDataManagerFactory`, `ProvideApiHelper`, `ProvidePreferencesHelper`, `ProvideProtectedApiHeader` and `ActivityModule_ProvideVidViewModelFactory`. Their `create` signatures now take `Provider`, and this component passes its fields into them, so both sides must agree or compilation fails. The other factories this component calls probably need the same edit; I still need to check each one, along with any remaining users of the old helper packages, before those helpers can go.

A test should pin down the behaviour that stays the same. Building the component without an `AppModule` should fail in `build()`. Two calls to `getDataManager` on one component should return the same instance, which shows the caching wrapper is still applied. The returned object should be a `DataManager` that the module produced from the `AppDataManager`. A null returned from a module provide method should still be rejected rather than passed on.